The Bible Quiz screen extends a base class with an unclear name and sets up its action bar through calls whose meaning can't be read from the code. It should use the standard AppCompat activity and action bar API, like the other screens, so it is readable and maintainable.

Right now QuizMainActivityJavascript extends g.f_2. Its toolbar setup calls N() and then v, o, t and r with the "📚  Bible Quiz" title, true, true and R.drawable.nav2. Only the arguments hint at what each call does. I'm moving the activity onto AppCompatActivity and replacing these calls with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. This matches how ReadingJavaScript and LuminousActivityText are being converted. PlanActivity and MainActivityBibleMessages use setHomeButtonEnabled for their third call. For this screen I'm following the setDisplayShowHomeEnabled pattern, but that mapping still deserves a check on a device. The q1_2 runnable posted through runOnUiThread stays as it is.

The null handling keeps its shape. The first two calls go through Objects.requireNonNull, so a theme without an action bar still fails early, and the two bare calls after them rely on that check. A test should confirm that the screen shows the Bible Quiz title with the nav2 up indicator. It should also confirm that the up button still navigates back.